Several Robolectric tests each spell out their own copy of the CREATE TABLE statement for the main screen's ChatTables, and some also copy the steps for opening the first chat from the list. If the app's schema or the way a chat opens changes, every copy has to be found and edited by hand. I want one shared definition so the tests stay consistent with the app and with each other.

Right now MainScreenTest, FakeChatTest and FakeChatGroupTest each call db() and then run the same long CREATE TABLE ChatTables statement before inserting rows. FakeChatTest and FakeChatGroupTest also repeat the same sequence: build MainActivity, click row 0 of RecyclerViewID, and build the started activity. Because these copies are identical, a change to the column list (for example ActiveTxt or the unique(TableID) constraint) would mean edits in several files, and one copy could easily be missed. All these classes already extend AppTest, which holds db(), so I am putting two static helpers there: chatTables(), which creates the table and returns the open database for inserts, and openFirstChat(Class). I am keeping them on the base class rather than in a separate utility class so they sit next to db() and rows().

In MainScreenTest, both startListsTheStoredChatsAndMarksGroups and rowMenuDeletesTheChatAndItsTables use chatTables(). They still insert their own rows and close the database, since the helper returns the database without closing it. openFirstChat also asserts that the started intent targets the expected class. That gives a clearer failure than the current inline code, which would probably just fail while building the activity if the wrong screen opened. The tests' own assertions stay the same, and they should still pass without any other changes.